The FCM messaging service test is flaky. When a push arrives, the app can start services other than FcmMessagingService. The test then picks up whichever service starts first and builds the messaging service from the wrong intent. It should reliably find the service start that belongs to the FCM messaging service.

Right now `push` sends the C2DM receive broadcast and waits, via `within("service start")`, for the first non-null `shadowOf(app).nextStartedService`. It takes that intent as the start of FcmMessagingService. If anything else in the app has started a service, that earlier intent is taken instead. Robolectric then builds FcmMessagingService from an unrelated intent, and the "message handled" wait probably never sees `isStoppedBySelf` become true.

The fix is to drain the queue of started services with `generateSequence` over `nextStartedService` and keep the first one whose component class name is FcmMessagingService's. Intents for other components are skipped and discarded. That should be fine, because the test only builds this one service. If the matching intent has not been queued yet, the sequence returns null and `within` polls again. I match on the class name rather than relying on order, because order is what breaks. The test should pin down that a push is handled even when some other service starts first.